Reading or saving a 诗集 or 词集 leaves its file open. Each load and each rewrite of the whole collection holds another handle until the process ends, and the .txt exports from the panels also skip closing when a write fails. Creating a 诗集 when the ciji folder cannot be written to fails badly: instead of printing the error and going on, it throws a NullPointerException from cleanup code. Every file should be closed after use, and a failed write should only be reported, not crash the action.

Today ShiJiManager opens a FileInputStream and an ObjectInputStream to read a collection and never closes them. write does the same with the output streams. CiJiManager's reader and writer have the same gap. Its own comment says the streams are never closed on any path. The panels' .txt exports call bw.close() only after a successful write, so an exception leaves the writer open. createShiJi has a finally block that calls oos.close() directly. When FileOutputStream cannot be created, for example because ciji/ is missing, oos is still null, so the cleanup throws a NullPointerException and hides the IOException that was already printed.

For the read and write methods I am switching to try-with-resources with both streams declared in the header. That closes the outer stream on every path and still closes the file if the ObjectOutputStream constructor fails. For createShiJi I keep the existing finally and guard it with oos != null, which is the smallest change that stops the crash. In CiJiManager's reader the streams are opened and read in separate try blocks, so I close fis in the early-return path and ois in a finally on the read. The catch-and-print behaviour stays as it is everywhere.

The tests need to prove that handles are released. A TestUi helper will count entries under /proc/self/fd whose link target ends with a suffix, which only works on Linux. Each existing ShiJi and CiJi test will assert zero open .shiji or .ciji files at its end. A new test moves ciji aside, calls createShiJi, checks that the name is not in ConfigReader's ShiJi set, and restores the folder in a finally. I still need to check that createShiJi only registers the name after a successful write.